The background catalog download task no longer lines up with the rest of the app. The catalog cache accessors on the table-sections helper and the application's app-id accessor have been renamed elsewhere in the project, for example `getMobileAppId` on the application. This task still calls the old names, so the build breaks. It should compile against the current names and behave exactly as before: compare the cached catalog version with the app-wide version, fetch from the server on a mismatch or when nothing is cached, save the result, and otherwise load from the local database.

Today `doInBackground` asks the table-sections helper whether a catalog row exists for the tab, catalog and location ids through `exists`. If it does, it reads the stored version through `getVersion` and compares it with `getCurrentBigDataVersion()`. A mismatch, or no saved row, leads to a server fetch. After parsing, the result is stored through `saveCatalog`, tagged with the app id from `getAppId()` on `MyGalneVelApplication`. `fetchSavedCatalog` reads the cached JSON through `getCatalogJson`. The small public helpers `isCatalogExist` and `getSavedCatalogVersion` repeat the existence and version lookups.

The cause is a project-wide renaming of these accessors. In the other screens I am touching, the application now exposes `getMobileAppId` and `executeAsync`, and the multibio cache uses `hasContent`, `getContent` and `saveContent`. The table-sections helper probably went through the same treatment. Its catalog methods now read as `isCatalogCached`, `getCatalogVersion`, `setCatalogData` and `getCatalogDataFromCache`. I still need to confirm those exact signatures on the helper, including parameter order and types, before relying on them. Until the call sites follow, this class fails to compile.

I am doing a pure rename at each call site rather than adding old-name shims on the helper or the application. The rest of the codebase is already moving to the new names, and keeping aliases would leave two ways to reach the same data. The arguments stay identical: the three `Integer.parseInt` conversions of `apptab_id`, `catalog_id` and `locationId`, the `catalogVersion`, `result.toString()`, and the app id. That keeps the cache key and the version comparison unchanged. Rows already saved on devices should still be found, assuming the helper only changed names and not the stored columns. That assumption is worth a quick look.

The edge cases stay as they are, and I am deliberately not changing them here:
- `Integer.parseInt` still throws on non-numeric ids.
- A null from the cached-data lookup still means no row, so `fetchSavedCatalog` returns false and no menus are set.
- If parsing throws before the save, nothing is stored and the default filter path runs.

I should also check that the `getMobileAppId` value has the same format as the old `getAppId`. If it differs, newly saved rows would be tagged differently, though the lookups shown do not key on it. I also need to search the rest of the project for other callers of the old table-sections names. Other screens that read catalogs would break in the same way.

A test should pin down three things:
- With no cached row, the task fetches from the server and then stores the data with the current version and the application's mobile app id.
- With a cached row whose version differs from the shared-preferences version, it refetches.
- With matching versions, it reads the JSON from the cache and does not hit the server.

`isCatalogExist` and `getSavedCatalogVersion` should return what the helper reports for the same three ids.